Several tests check that the app opened a file in another app, and each repeats the same block: fetch the next started activity, then compare its action, its file URI and its MIME type. The copies have drifted. One of them in the screens test never checks the type, so a wrong MIME type for an edited script would pass unnoticed. I want one shared way for tests to assert that a file was opened, so every such check covers action, file and type alike.

Right now UProfileActTest keeps a local Application from RuntimeEnvironment and, twice, pulls getNextStartedActivity from its shadow and asserts the action, Uri.fromFile of the file, and the type. ScreensTest does nearly the same through shadowOf(act) but skips the type. The repetition is the cause of the drift. The shared base class AppTest already holds helpers like press and awaitOutput, so the natural place is a static assertOpened(action, file, type) there. It reads the started intent from the application's shadow rather than from an activity's. I'm assuming the application shadow also sees starts made through an activity in ScreensTest. That is probably true, but the test run should confirm it.

Once the helper exists, UProfileActTest no longer needs the Application and Uri imports or the local app variable. The one remaining direct use is the check that nothing was started after the "open app not found" toast. I'll write it inline with shadowOf(RuntimeEnvironment.getApplication()) rather than add a second helper for a single call. ScreensTest moves to the helper with "text/plain", which is the stricter check it lacked. I still need to verify that the detail button really sets that type. AppTest picks up imports for assertEquals, Intent, Uri and RuntimeEnvironment.